When a video download starts from the browser, it is only handed to the system DownloadManager and the app keeps no record of it. Because of that, a later download with the same name is not made unique. Each started download should be registered with the app's own download tracking, with its name, URL and path, so the app knows about it and avoids name clashes.

Right now the download method in BrowserFragment builds a DownloadManager.Request with the destination path, enqueues it, shows a "Downloading Start" toast, and throws away the id that enqueue returns. Nothing inside the app learns that this download exists. So the stored list of downloads, which the unique-name logic probably reads, never gets a row for it, and the next download with the same name collides. My fix is to keep the enqueue result, cast it to an int, and start DownloadVideoService with the ACTION_ADD_DOWNLOAD action. The intent carries the id, name, url and path as extras, and the service takes care of storing the download. I still need to check how the service reads those extras and what it does with the int id, since enqueue returns a long.

The test should stop inserting the database row by hand. It should check that after one download, the service's stored row makes the next "Funny_cats" download get a unique file name. That service test also needs FileDownloadService bound in Robolectric.